Calls to registry `.get()` values throughout the mod are wrapped in explicit casts such as `(Item)`, `(ItemLike)` and `(DockEntity)`. These casts are redundant and clutter the code. Remove them, along with any imports left unused, while keeping behaviour identical. The code then reads cleanly and compiles without pointless casts.

In the staff hand-transform hook, `applyForgeHandTransform` checks `stack.m_150930_((Item) AdventurersPack.REQUIEM_SPEAR.get())` before it applies the swing pose. It bails out early if the stack isn't the spear, if `swingProcess <= 0f`, or if `player.m_6117_()` is true. The `(Item)` cast is probably redundant because the registry object already yields an `Item` subtype. Dropping it leaves the `net.minecraft.world.item.Item` import unused, so that import goes too. The condition and the arm-flip logic stay exactly as they are.

The same cleanup runs across other files: the game tests, the pack-worn renderer, the AzureLib compat registration and the dock ticker lambda. Each of those depends on the registry field's declared generic type being specific enough. I still need to confirm the declarations in `AdventurersPack` actually carry those types, or the compiler will reject the bare calls. This is a pure compile-level change, so the existing game tests still passing is the check. No new test is needed.